The settlement query list screen is unreliable. On opening, the first query's response can arrive before the screen is ready to receive it. The list that backs the visible rows is changed from the background request thread, which can make the list view fail. When a request fails for reasons other than a plain network error, or the server reply is not the expected one, the pull-down view never stops loading. A network failure during "load more" wipes the screen to the empty-record view. Loading should always finish cleanly, and rows should update safely.

Right now the setup method clears `settlementInfoList` and `map`, sets `pageNum` to "0", and calls `settleListQuery` when `position` is not -1. Only after that does it assign `UiHandler`. The existing comment admits the request thread posts to that handler, so a fast response could reach a null field. Inside the worker thread, the success path clears `settlementInfoList` when this is not a load-more, then appends each parsed `tradeListInfo` to it directly. That list is what `settleListAdapter` shows, so the ListView's data changes off the UI thread and the adapter only learns about it later. The error paths are uneven. `ClientProtocolException` and the generic `Exception` catch only log. The branch where the response is not the one the parser handles (probably a non-OK status) sends nothing. `IOException` always sends `no_transaction_records`, even when `onMore` started the request.

To fix the ordering, I'll create `UiHandler` first and start the query afterwards, under the same `-1 != position` condition. I'd rather move the call than null-check the handler in the worker, because a skipped message would just leave the view spinning. For the rows, the worker will parse into a local `rows` list and post one Runnable to `UiHandler`. That Runnable clears when needed, calls `addAll`, and calls `notifyDataSetChanged`. The worker must compute `replaceRows` before posting. `isLoadingMoreDada` is reset to false at the end of the worker, likely before the Runnable runs, so reading the flag inside the Runnable would turn a load-more into a replace. The Runnable is posted before the refresh message sent further down. Both go through the same looper, so the rows land before the refresh handling runs.

`SettlementListDetailsActivity.tradeInfoList` still gets the same list object assigned from the worker. That is a reference assignment, and item clicks happen after the UI-thread update, so positions still index the updated list.

For failures, every path needs to end the loading state: the non-matching response branch, `ClientProtocolException`, `IOException` and the generic catch. Each will send `WHAT_DID_MORE` if `isLoadingMoreDada` is set, and `no_transaction_records` otherwise. A failed load-more then ends the footer loading without replacing the list with the empty view, and a failed first load still shows the empty view. The flag is read in the catch before anything resets it, so the choice is right. The comment above the `isLoadingMoreDada = false` line will now say exceptions clear the flag through the message from their catch. I still need to check that the `WHAT_DID_MORE` handling in `handleMessage` really resets `isLoadingMoreDada` and calls the pull-down view's completion, as the `no_transaction_records` path does. Otherwise a failed load-more would block later ones. `ToastString` stays set only for the network case.

Tests should pin down several things. A response that arrives immediately after setup must be handled and must not hit a null handler. Rows must be added to `settlementInfoList` only on the main thread, with the adapter notified in the same step. A first load must replace the existing rows and a load-more must append to them. Rows must appear before the refresh message is handled. For each failure type and for an unexpected response, a first load must end in the empty view, and a load-more must end loading while keeping the existing rows.